The failure method on the shared ResponseCallback interface is called onFail2. The name is unclear: there is no "first" failure method next to it, and it reads like a leftover. Every presenter and caller that reports request failures uses it. It should get a plain, descriptive name so failure handling is easy to read and find, with no change in behaviour.

ResponseCallback, a Kotlin interface, declares onModelResult(data, code) and onFail2(msg, code). WalletPresenter, WithdrawPresenter, CaptchaPresenter, BindAlipayPresenter and RequestTypeModel pass request errors through onFail2 from their onFailed handlers, and they turn a null msg into an empty string. TxTaskDialogFragment and WalletPresenter implement it in several anonymous callbacks. TxTaskDialogFragment also implements it directly and calls it itself with a verification-failure message and code 101. I am renaming the method to onFailure. I could add it as a new method and keep onFail2 as a default that forwards to it, but that leaves two names for one event. There are few implementers, so a clean rename is simpler.

The rename has to reach every override and every call site, or the build breaks. The Java anonymous classes here carry @Override, and that will catch any I miss. I still need to search the project for other users of the interface, including Kotlin implementers. Bodies stay the same: toasts, openMessageAuth, the null-rootView guard and the 11007 risk-control branch. A test should check that onFailed still delivers msg, with null mapped to "", and the code to onFailure.